The group detail fragment's like callback is named onLikeResult. That name doesn't match what the view contract now expects, since the contract is being brought in line with other setter-style callbacks. Please rename the callback so the fragment keeps implementing the contract and keeps compiling. The like behaviour and the 5-user cap on the inline list should stay exactly as they are.

GroupDetailFragment overrides a view callback, currently onLikeResult(boolean success). It updates likeUsers (creating the list when it is null) and the like count. The click handler for the like button sends FAVOR or UNFAVOR through mPresenter.likeIcon and then flips likeButton's selected state optimistically. The comments say this callback flips the button back when the request fails. The callback is being renamed to setLiked in the view interface, and presumably the presenter call site changes too. Because the fragment's method carries @Override, the old name would stop compiling.

My plan is a pure rename. I keep the boolean parameter and the method body exactly as they are. The two comments that name the callback also need updating: the one next to the "total > 5" likeMore visibility check, and the one before setSelected in the click handler. Otherwise they would point at a method that no longer exists. I still need to check the interface and the presenter, plus any other implementers, for leftover references to the old name. A test only needs to confirm that the presenter now reaches setLiked, and that success and failure still give the same list and button results as before.